Every string in the ad-loading code, including log messages, log tags, the markup placeholder in the bidding adapter and the source-type comparisons, goes through a helper whose class and method names are meaningless letter jumbles. Nobody reading a call site can tell what it does or find it easily, and the jumble is copied into dozens of places across the loader manager, the timed cache, the adapters and more. The helper should have a clear, descriptive name everywhere it is used, so the code is readable and maintainable, with no change in runtime behaviour.

Today, every literal-looking value in this file, and in the other loader and adapter classes, is produced by calling `il11lI1.li1llI1ll` with two byte arrays. In `TimedLoaderCache` that covers the suffix appended to `logTag` in the no-arg constructor, the info and debug messages built around `posId`, the skip ratio, loader scores, loader type and name, and the remaining loader count, plus the trailing text printed next to `spendTime2` in the many timing blocks. The helper itself works; the problem is only that its class and method names say nothing, so a reader has to open it to learn that it turns a pair of byte arrays into a `String`.

The name is unclear and repeated everywhere, so renaming is the whole job. I will call the class `StringDecoder` and the method `decode`, which describes what a caller gets back: a string built from the two arrays. The signature stays the same, taking two `byte[]` arguments and returning a `String`, so each call site changes only by name. The byte arrays passed at each site stay exactly as they are. I am not going to read, rewrite or replace them with plain literals. That would be a much larger and riskier change, and it is not what is asked.

I considered a lighter option: keep the old class and add a delegating alias, so call sites could move over gradually. That leaves two names for one thing and keeps the meaningless one alive indefinitely. With this many call sites spread across files, a single consistent rename is cleaner, and the compiler will flag any site I miss. I will rename the helper's declaration and its file together, and update every caller in the same pass.

Several files need the same treatment beyond this one. `AdLoaderManager` uses the helper for its default `logTag`, for the prefix passed to `AdLoadManager` in `createRemoteFactory`, and in its timing `finally` blocks. `CsjBiddingAdapter` uses it in `onTrackingSuccess`, in the `adMarkup.replace` call, in its log lines and in the `sourceType.equals` checks inside the hash switch. `AdSourceAdapter` builds its `logTag` with it. Other classes probably use it as well, so I will search the whole project for the old class name, and any imports of it need updating too.

The rest of the code stays as it is, and the diff should show nothing else. The timing checks keep comparing against their existing large `long` constants, such as `1710472568218L` here and `1710472568220L` in `AdLoaderManager`. The control flow in the skip-ratio loop stays the same, including `shouldSkip`, the `isCacheable` and `getScore() >= final_ratio` branch, caching through `getSorter().cacheLoader`, and removing skipped loaders before `replaceLoaders`. Whether those thresholds make sense is a separate question.

For testing, a focused unit test on `StringDecoder.decode` should check that, for a representative pair of arrays, it returns the same string the old method returned. Beyond that, a full build catches any call site I missed. I would also run the existing tests around the adapters, since `sourceType` matching and the markup replacement depend on the decoded values being identical. If those comparisons keep resolving the same index and the markup substitution still happens, the rename has not changed behaviour.